Every Robolectric test class for the metronome app sets up the same things by hand. Each one defines its own idle() that drains the main looper. Each one builds MetronomeService and registers its binder so the main screen's bind succeeds. Several also grant ad consent and the stored pro unlock line by line. The copies are starting to drift, and any change to how the screen binds or starts has to be made in every file. These test helpers should live in one shared place that every test class uses. Test behaviour should stay exactly as it is today.

In PlayTest today there is a private service() helper. It creates MetronomeService through Robolectric.buildService(...).create() and passes the service's onBind binder to setComponentNameAndServiceForBindService under a ComponentName for MetronomeService. That way, when MetronomeBeatsActivity binds, it gets this exact instance. The class also has a private static idle() that drains the main looper's shadow. LibraryTest, MidiInputTest, AccountTest and TempoPercentageTest each carry the same bind code and their own idle(). Most of them also repeat the consent, IapPrefs and ConsentManager setup. No shared test utility exists, so each class carries its own copy of what it needs.

I'm putting these in a shared Screens class in the same package and having every test import it statically. I prefer that to a common base class because the static import makes the calls read the same as the old private helpers: idle(), bindService(app), unlock(app). None of the test classes has to change its hierarchy. bindService takes the Application and returns the created service, because PlayTest keeps a reference to it and checks service.metronome.isPlaying(). PlayTest still writes the consent preference itself and sets bpm and beatsPerBar, without the pro unlock, so it does not call unlock(app). I leave that setup as it is so the test does not change meaning.

Once the helpers move, PlayTest no longer needs the ComponentName or ServiceController imports. Any import that remaining code still uses, such as Looper for other looper handling, probably needs checking before I drop it. Shadows stays imported in PlayTest unless nothing else uses it. The behaviour to preserve is what the existing tests already pin down. The activity must bind to the very service the test holds. Broadcasts and media buttons must toggle that service's metronome. The click timing at 120 bpm must come out the same as before.